When a banner is hidden, the banner animator is taken out of its parent entirely, not just emptied of its child. The next banner then has no animator in the view to be shown in. Hiding should clear the current banner and leave the animator in place for the next one.

In BannerAnimator, onViewHidden calls ViewUtils.removeFromParent(this), so the whole animator is detached from its parent. The comment above it says this is deliberate. The trouble is that the hosting view keeps using the same animator. The expand flow, for example, removes the shown container from bannerAnimator and calls show2 with a snapshot. So an animator that has dropped out of the hierarchy makes later banners show into nothing. The fix is to empty the animator instead: super.removeAllViews() clears its children and the animator stays attached. This also makes the ViewUtils import unused, so it goes.

I am calling the super version on purpose, in case this class overrides removeAllViews with extra behaviour. That needs a look. A test should hide a banner and check two things: the animator still has its parent, and it has no children. It should then show a second banner and check that it appears inside that same animator.